The Robolectric UI tests each repeat their own reset of the app's static singletons, and the copies have drifted apart. Some clear the shelf's and chapters' holders and re-init preferences, one only does preferences, and the reader steps are the only ones that reset the EventBus default instance. Several tests also repeat the "run the service until its rules are stored" step, some waiting only for the rule and some for the rule and the site. The same isolation should apply before every test, and the rules should be loaded the same way everywhere, so tests stay independent and easier to maintain.

In this shelf test, setUp nulls RequestCenter.mTempList, RequestCenter.mBookDao and NovelManager.instance. It then clears PreferenceHelper's private preferences field by reflection and calls init with the current application. It does not touch EventBus.getDefault(), which ReaderSteps has to reset separately because the bus outlives each test's main looper. The row-menu test starts PelleZoService through Robolectric.buildService and waits until RuleDao finds rule "2". ReaderSteps also waits until SiteDao has site "2". So the shelf's caching test could start before the sites are stored. That is probably harmless now, but the two waits are inconsistent.

I'll move both steps into TestServer, since every UI test already calls it and it already has waitFor. One reset method will clear the bus, re-init preferences and empty the three holders. One rules method will start the service and wait for both the rule and the site. A JUnit rule or a shared base class would also work. But ReaderSteps is a plain helper with its own setUp, and BookListsTest still sets PelleZoApp.session.user itself, so static helpers fit how these tests are already written. In ReaderSteps the reset has to come before putInt2 for the font size, because re-initialising preferences after writing it could drop the value. The other files just swap their inline blocks for the two calls and drop the imports they no longer need. I should check that each file still compiles. BookShelfTest, for example, still keeps its PreferenceHelper import.

Resetting the bus in tests that never used it should cost nothing, because a fresh default bus just starts with no subscribers. If anything registered on the old bus statically, it will miss events after the reset, and that needs a look. For checking, the whole suite should pass in any test order. The row-menu caching test and the store's cache-button test should still shelve the book and show its status once the rules and sites are stored.